The recently-used-app popup does not build against the popup library we use. It calls builder methods and overrides a hook whose names (i5, R, F, U) do not match that library's API, and it declares onCreate with narrower access than the base popup. The popup should compile and keep its current behaviour. It should still anchor above the tapped icon with no shadow. It should align its content by column in a row of four, left for the first column, right for the last and centred for the rest. The same cleanup is needed across the other popups.

RecentlyAppDialog is an attach popup shown above a tapped app icon. showAt builds an XPopup.Builder with destroy-on-dismiss, top position and no animation, plus calls named R(false), F(v) and U(true). U(true) is applied only when curPos % 4 is neither 1 nor 0. The i5 override reads curPos and sets the container's layout gravity: left for % 4 == 1, right for the last column, centred otherwise. The unclear names do not line up with the library's Builder. They probably stand for hasShadowBg, atView and isCenterHorizontal. i5 is most likely meant to be initPopupContent, where attach popups position their content. onCreate is declared protected, but the base popup probably declares it public now, so the override narrows access and fails to compile.

I will use the library's real method names and leave the arguments and the curPos conditions as they are. The middle-column centring in the builder and the gravity in initPopupContent must keep using the same test. Both also need curPos set before showAt runs. I will fix the comment in onPrimaryClick that refers to "H4" so it says dismiss. The listener still runs before dismiss, and a null listener is skipped.

Other popups need the same treatment: public onCreate and real builder calls. Their own show() helpers get renamed, probably to avoid clashing with the base class's show(). Every caller of those helpers then needs a check. A test should cover curPos values of 1, 2 and 4 and check the gravity and centring for each. It should also check the click order and that a null listener does not crash.